The offer details screen reads the signed-in SSO user with a type the SSO user call no longer returns, so the reversible-activation state it works out for an offer is broken. The screen should read the user in the app-side model that the call now delivers, and decide whether activation is reversible from the user's loyalty activation status, so the offer flow stays correct.

Right now OfferDetailsPresenter runs ssoUserUseCase and, on Success, casts result.data to SsoUser and sets reversibleActivated from consentInfo.consentGiven; any other result gives null. SsoUser is now the stores' DTO, and the signed-in user the app works with is OfferListContainer, which holds userId, profile, payments, loyalty, partners and consents. The other presenters that read this use case, such as PaymentsSuccessfulSetUpPresenter and ScanCardPresenter, are moving to the same type, so the old cast here probably fails at runtime. I cast to OfferListContainer and set reversibleActivated to true only when loyalty.activatedStatus equals SsoLoyaltyActivatedStatus.ACTIVATED, which needs that import. The consents in the new model have no direct counterpart to consentGiven, and the loyalty status states what the flag means more plainly.

One edge case matters. A user mapped from UserRemoteEntity gets activatedStatus NOT_SUPPORTED, so such a user now gives false, not null. Null stays reserved for failed calls. The loyaltyScheme branches that follow are left as they are. A test should pin three results: ACTIVATED gives true, another status such as NOT_SUPPORTED gives false, and an error gives null.